The column alignment table in the daily ledger table model is written as bare integers (0 and 4), so nobody can tell which column is centered or right-aligned without looking up Swing's constant values. Make it readable at a glance, with no change to how the table renders.

Right now JuyaTableModelDaily keeps a static alignment array of {0, 0, 0, 0, 4}, presumably read by whatever sets up the column renderers. Those numbers only make sense if you know that SwingConstants.CENTER is 0 and RIGHT is 4. The same pattern shows up in the other table models (ReportItem, ReportInOut, Monthly), where 2 means LEFT, and in RensaTec, where fonts are built with a bare 0 for style. I want all of these to say what they mean.

I'll swap the literals for the named constants as reached through DefaultTableCellRenderer, which inherits them from SwingConstants. That means adding one import and keeps the style consistent with the sibling models. The values are identical, so the first four columns stay centered and the last stays right-aligned. The array length of five still matches columnWidth. No behavior changes, so a test would only need to confirm that the alignment values equal the old integers.